ParagraphTask, which replays a ChannelList call with its captured arguments, only implements Kotlin's Function2. The places that now take composable content expect the project's two-argument interface oc.e_2, so this task cannot be passed there. It should fit that interface without changing what it draws.

Today ParagraphTask implements kotlin.jvm.functions.Function2. Its invoke casts the composer to m0.q_2 and passes every captured field to AppUtils2.ChannelList, with the mode run through m0.d_2.e0 after its low bit is set. It then returns Unit.INSTANCE. The content slots it is handed to probably now take oc.e_2, whose single method is called g, so the class has to implement that interface. Sibling lambdas such as SleepLabelLambda, FieldLambda and ProgrammeDetails move the same way.

I keep invoke exactly as it is and add g as a one-line delegate to it. That keeps a single copy of the ChannelList call and leaves the rendering untouched. Wrapping instances in an adapter at each call site would scatter the conversion and allocate an extra object for every composition.

Because the class stops declaring Function2, I still need to check whether any caller uses it as a Function2, or whether oc.e_2 itself extends Function2.

A test should call g with a composer and check three things. It returns Unit.INSTANCE, it forwards the same arguments to ChannelList that invoke does, and the mode still gets its low bit set (4 becomes 5).